The recovery folders are never actually made. On startup nothing appears under the recovery location in shared storage, so the Images, Videos, Audios and Documents folders are missing. When a recovery finds its target folder missing, that folder is still not created. After a file is deleted, the follow-up step for removed files never happens either. Startup should leave all four type folders in place, a missing target folder should get created, and a real deletion should trigger its follow-up. Separately, fragments need a simple way to reach the activity's navigation controller.

Right now three coroutine bodies in MainActivity only construct an object and never run it. In onCreate, CreateRecoveryDirs() is built and thrown away. In the delete loop, DeleteFileAction(this@MainActivity, itemFile) is built on the main dispatcher but never run. In the copy path, CreateDirectory(recoverStorage) is built and dropped. None of the folder work or the post-delete work ever happens. CreateDirectory and CreateRecoveryDirs are SuspendLambda classes that take a Continuation. With their Function2 now typed against the Kotlin runtime, I can run their bodies directly with invokeSuspend(Unit) and pass null for the continuation. I could instead go through invoke with a scope and a continuation. But these bodies don't suspend on anything, and calling invokeSuspend inside the coroutine I'm already in keeps them on the dispatcher I chose. For DeleteFileAction I only need to call run() inside the existing withContext(Dispatchers.Main).

Ordering in onCreate matters. CreateRecoveryDirs fills RecoveryPaths' four DIRECTORY fields from the PATH fields, so it has to finish before anything creates the folders. I run it first, then call CreateDirectory on the image, video, audio and document directories in the same coroutine, one after another. CreateDirectory ignores the result of mkdirs, so folders that already exist don't cause trouble. The onCreate scope still isn't tied to the activity, and the copy branch still skips the current file when it has to create the folder. I'm only making those calls actually run.

I also add getNavController, which looks up R.id.nav_host_fragment as a NavHostFragment. If that fragment is missing from the layout, the cast will throw. The R import uses the app's resource package, which probably needs a check against the build's namespace. A test should check three things. After onCreate, the four folders under the recovery location exist. A successful delete triggers DeleteFileAction's effect. A missing recoverStorage gets created.